Removing an out-slot listener while an out-slot event is being delivered can deadlock the client. The listener holds its own lock while it waits for the client's listener table, and the dispatcher holds that table while it calls the listener. Event delivery must never hang like this.

Right now the dispatch loop in Client takes the lock on _listeners, looks up the Vector registered for the event's outSlot, and calls outSlotChanged on every entry while it still holds that monitor. The old comment presents this as a guarantee that addListener and removeListener wait for callbacks to finish. It also produces a lock-order inversion. A listener being removed holds its own lock and then needs _listeners, while the dispatcher holds _listeners and calls into that same listener, which needs the listener's lock. Each thread waits on the other.

My fix keeps the lookup under the lock but clones the per-slot Vector there. I release the lock, then enumerate the copy and make the callbacks. Cloning is required, because iterating the live Vector outside the lock would race with concurrent add and remove calls. The cost is that a listener removed during dispatch can still receive one more event from the snapshot, and callers that relied on the old waiting behaviour probably need checking. I update the comment to match. A test should remove a listener from another thread while its callback runs and confirm that neither thread blocks.